The second tab's fragment, which shows sheet-music videos, calls its top bar and its two list adapters through single-letter methods and a listener type whose meaning is unclear (v, I, M, c, d_2, a). The screen should behave exactly as it does now, with the same title, the same grid and list contents, and the same tap handling that remembers the chosen video and shows an ad. It should do this through the named public calls of the adapter and top-bar libraries, so that it can be read, maintained and kept in step with the other screens.

Today initViews sets the title "乐谱视频" with topbar.v. It fills a two-column grid with the first four entries of VideoModel.gettj() and a linear list with the first six entries of VideoModel.getjx(), using I on each adapter. It attaches a d_2 listener through M, whose c(a<?, ?>, View, int) callback sets clickType to CLICK_VIDEO_PLAY, stores the item from v(position) in selectedVideo and calls showAd. Reading these calls means guessing what each letter does. The imports of g.a.a.a.a.a and g.a.a.a.a.c.d_2 tie this fragment to that unclear naming when it should use the adapter library's own types.

I am mapping each call to its plain counterpart. QMUITopBarLayout.v becomes setTitle. On the adapters, I becomes setList, M becomes setOnItemClickListener and v becomes getItem. The anonymous d_2 becomes an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. I am changing names only, so the sublist bounds, the layout managers, the clickType value and the showAd call all stay the same. I am not wrapping the old calls or keeping aliases. Every screen needs the same replacement, and a half-migrated codebase would still depend on the old imports. The adapter classes VideoGridAdapter and VideoAdapter probably need checking to confirm they extend BaseQuickAdapter, so that getItem returns a VideoModel with no cast.

The same rewrite has to land in HomeFrament, Tab3Frament, which also moves its image preview to ImagePreview, and SpActivity, which also switches to addLeftBackImageButton, SimplePlayer.start and the activity field. A check should confirm three things: the title reads "乐谱视频", each list shows its four or six items, and tapping a given position stores that exact VideoModel and triggers the ad.